The base form class in javax.microedition.ui is named `aa`. That name gives no hint of its role, so every screen that extends it, such as `AccountEditScreen`, is hard to read and hard to search for. The class should carry a name that says it is the form widget, and every subclass, reference and instanceof check should use it, with no change in behaviour.

`AccountEditScreen` is an abstract password-entry screen. It extends `aa` and implements `CommandListener`. Many other screens also extend it, including the login, new-password, palette, download-list, folder-picker and layer screens. `DisplayController` also checks `instanceof aa`, next to `ListWidget`, to warn against using setCurrent for forms. The name `aa` is unclear and says nothing about what the class is. I am giving the class a descriptive name, `FormWidget`, to match `ListWidget`, rather than adding a wrapper subclass. A wrapper would leave two names for one type and would force the instanceof check to choose between them.

This is a pure rename. Constructors and methods keep their signatures, including oddly named calls like `b(...)` that `ProgressScreen` uses. In this file only the import and the extends clause change. Every other import, fully qualified use, `new` expression and instanceof has to move with it, or the build breaks. I should grep for any remaining `ui.aa` references. There is nothing new to test here. The check is that the project compiles and that a form passed to setCurrent still logs the warning.